The weight-goal update prompt on the home screen counts its interval in minutes for everyone, because the check falls back to a test setting that is on unless something stores it as false. Real users can get asked to update their weight every minute instead of on the chosen day/week schedule. Minute counting should happen only when the app's test mode is switched on. The start-jobs tests should reflect this. They should also confirm that the EULA screen shows the actual licence text.

In HomeFragment the interval comes from weightGoalUpdateDateDuration. Whether it counts minutes or days hangs on getBoolean("pref_test_config", true). The default is true, so any install that never writes that key counts minutes. Only a stored false gives days. The test in StartJobsTest relies on that: it leaves pref_test_config unset to get minutes, and later puts false to get days. That just encodes the bug.

The fix I want is to read the app's own test mode preference, R.string.pref_test_mode, with a default of false. Minutes then happen only when someone opts in, and a fresh install counts days. I'd rather not just flip the default on the old string key. Tying the behaviour to the existing test-mode preference keeps one switch for test behaviour, and it drops a stray literal.

The test should follow suit. In the first half it sets pref_test_mode to true together with the timestamp from two minutes ago, so one minute has passed. Then it expects the prompt to show, and after "In 1 Week" a duration of 7 with a refreshed date. In the second half it removes the key rather than setting it false. That is the important edge: with the key absent, two minutes, or six days under a seven-day interval, must be too soon and no dialog shows.

While I'm in this file, the EULA test only checks the fragment type. I'll also assert that textView4 on the first page holds la_eula_text, so a blank or wrong licence would fail the test.